The flash tests cover the flight into a matched chat and sending text in that chat. Nothing checks the match page that stays under the flight. When a user comes back to that page and taps Continue, it should open the same pair's flash chat again, with the same session. This return path is untested, so a regression there would go unnoticed.

The test class already drives a flash match. One account signs up and starts flashing, a second logs in nearby, and startFlash opens the tabs screen. The flight then starts MessageActivity as the next activity for result, carrying a session_id. The match page left underneath has a Continue control, R.id.action_button. Once the user returns to that page, Continue should start MessageActivity again for the same pair. No test covers this. I want one that taps the button through the window, the way a user does, rather than calling performClick, so that layout and hit testing are exercised too.

The flash page's planes keep frames paused, so I move the main looper forward by a frame with idleFor(17 ms) before taking a picture and tapping. Otherwise the page may not be laid out. The first launch probably leaves the click guard set, so I clear it before the tap. The test should check that the second started intent targets MessageActivity and that its session_id equals the flight's. A final idle drains pending work. It needs fresh phone numbers so it does not collide with the other tests' accounts.